The message mapper class no longer compiles against the interfaces and detail models it depends on. The autocomplete callback it implements now takes a type argument. The reposit detail models (profitability, safety, how-it-works) have renamed constructor parameters. The strategy-list analytics interface has changed the parameter names, order and nullability of its four tracking methods. The class should conform to these current contracts again. Each message key must still feed the same piece of UI text, and a missing key must still fail loudly, so the build passes without changing what users see.

Today `AppMessageMapper` implements `StrategyListAnalytics`, a raw `AutocompleteCallback` and several other mapper interfaces. Its companion builds three reposit detail models from a map of `BrokerMessage` by key. Each builder uses named arguments such as `title`, `description`, `admonition`, `listTitle`, `securityTitle`, `description1` and `bottomText`. Each one throws `IllegalArgumentException("Required value was null.")` when a key is missing. The four analytics overrides are empty, but their signatures are written against an older interface. For example, `trackScreenView(screenName: String?, strategyName: String)` and `trackFilters(screenName: String?, strategies: java.util.ArrayList<*>)`.

The cause is that the contracts moved underneath this class. The named arguments no longer match the model constructors, so they stop compiling. The overrides no longer match any interface member, so `override` fails and the real abstract members go unimplemented. I rename the arguments to what the constructors now expect. Profitability takes `percentInfo`, `percentDescription` and `disclaimer`. Safety takes `brokerTitle`, `brokerDescription`, `timeTitle` and `timeDescription`. How-it-works takes `firstBullet`, `secondBullet` and `thirdBullet`. The overrides become `trackScreenView(screenName: String, source: String?)`, `trackSearch(query: String)`, `trackStrategySelected(strategyName: String, source: String?)` and `trackFilters(source: String?, filters: ArrayList<Any>)`.

I keep the key-to-field pairing exactly as it is. The renames are one-to-one by position and meaning, for instance `reposit.details.income.admonition` to `disclaimer` and `reposit.details.howwork.foryou` to `thirdBullet`. Reassigning keys would quietly move text around the screen. The positional `false` that comes second in the safety and how-it-works calls stays as it is. It sits right after the named `title`, so mixing named and positional arguments in that order remains valid. The analytics bodies stay empty, because this class only needs to satisfy the interface and tracks nothing itself.

For the callback I use `AutocompleteCallback<Any>`. The class has no single payload type of its own, so the widest non-null argument keeps it usable wherever it is passed as that callback. I still need to check each site that hands this mapper in, to make sure none expects a narrower type argument. The nullability shifts also need a look at callers. `screenName` and `query` are now non-null, and `source` is the nullable one, so any code calling these methods on this class with nulls will need adjusting. Kotlin's `ArrayList` maps to `java.util.ArrayList`, so dropping the qualified name changes nothing at runtime. The other call sites being reworked, such as the system-bar code moving to `WindowInsetsControllerCompat`, are separate contract updates that go along with this one.

A test should feed each builder a complete message map. It should then assert that every model field holds the template of its intended key, which pins the rename mapping. It should also remove one key at a time and expect `IllegalArgumentException` with the same message. Compiling the class against the current interfaces is itself the main check for the overrides.